The market list adapter's naming is misleading and hard to maintain. In the row binding, the view and the text holding the market's close time are both named for the open time. The view that is hidden is named as a close-time view. The close-market dialog code uses throwaway names like numbered builders and a variable named after market time for the inflated layout. It also keeps Java-style leftovers such as explicit types and a wrapped click listener. I want the names to say what they actually hold and the Kotlin to read idiomatically, with what users see left exactly as it is.

Right now `onBindViewHolder` builds a `SpannableString` from `item.close_time` and stores it in `everyoneTextOpenTime`. It underlines the whole text and puts it into `holder.tvOpenTime` through `TextUtils.expandTemplate` with the `game_last_time` string. It then hides `holder.tvCloseTime`. The view holder maps `tvOpenTime` to `R.id.tvTime` and `tvCloseTime` to `R.id.tvTime2`. So the "open time" view shows a close time, and the "close time" view is never shown. Anyone reading the code has to trace both the ids and the data to work out what is on screen. The comment above the block says "Open time display", which is just as wrong.

My fix is naming only. I rename the holder properties to `tvTime` and `tvTime2` so they match the layout ids they bind. I considered semantic names, for example calling the first view the close-time view. But that would clash with the old meaning of `tvCloseTime`, and `tvTime2` has no settled meaning because this adapter only hides it. Following the ids avoids guessing. The span variable becomes `closeTimeText`, since it holds `close_time`. The comment changes to "Last time display" to match the `game_last_time` string it is formatted with.

In `showCloseDialog`, `builder1`, `alert11` and `market_time` become `builder`, `alertDialog` and `dialogView`. I drop the explicit `AlertDialog.Builder`, `View`, `AlertDialog` and `Window?` types and let inference take over. I read the window through the `window` property instead of `getWindow()`. The `Window` import is then unused, so I remove it. The click handler becomes a plain lambda instead of `View.OnClickListener { ... }`. The order of calls stays the same: `create()` before touching the window, `window!!` for the transparent background, then `show()`. So the `!!` still relies on the window existing after `create()`, as it does today.

The one real risk is the holder's public properties. Other code probably does not use `tvOpenTime` or `tvCloseTime` on this adapter's holder, but I still need to search the project to confirm. If anything else binds to them, it has to be renamed together with this, or it will not compile. The layout ids themselves stay as they are, so the XML needs no change.

A test should pin down that the visible behaviour is unchanged. For a bound row, the `tvTime` view's text should be the `game_last_time` template filled with `close_time`, and the close time should carry an underline span across its full length. The `tvTime2` view should be `GONE`. For the dialog, `marketName` should show `games_name`, `openResultTime` should show `close_time`, and tapping `btClose` should dismiss the dialog. A Robolectric-style check on the bound holder and the shown dialog covers this, with a compile that confirms no stale references remain.